When a package download fails without throwing an exception, such as a bad archive, the background download loop retries it immediately and repeatedly hits the server. It also spins the CPU while it waits. A failed package should be fetched again only after the normal retry pause, and the loop should idle cheaply between checks.

Right now the loop in DownloadTask picks currentPackage from packageList at currentIndex. It only does work when the package differs from lastPackage, or when at least 5000 ms have passed since lastFailTime. Only the catch block sets lastFailTime. The other failure path logs "Download failed for package", reports -1 progress, resets the package and returns false, but it leaves lastFailTime untouched. The 5000 ms delay therefore never starts for that kind of failure, and the package is requested again at once. Separately, when the gate condition is false, or when the package is neither downloaded nor autoDownload (so currentIndex does not move), the loop just goes round again with nothing to slow it. That is a busy spin.

I will record lastFailTime on the non-exception failure path as well, and update the catch comment so it covers any failure. In both idle branches I will add a short Utils.sleep(100). Wait/notify would need signalling from other code that I still need to look at, so sleeping is the simpler fix. The test should download a set where one archive is bad, idle for about a second, and assert that bad.zip was requested exactly once.